Some economy files are valid JSON but have the wrong shape, such as an array where an object belongs or text where a number belongs. Reading them crashes instead of setting the file aside and falling back to defaults or the initial quantity, as truly unreadable files already do. They should recover the same way.

Both readers in EeconomyManager already recover from a bad file. The config loader renames the file to "<name>.no" and runs on defaults. The per-player balance reader moves it to "<name>.json.no" and writes a fresh file holding the initial quantity. But they only catch IOException, JsonSyntaxException and, in the balance path, NumberFormatException. Gson accepts a file that parses but has the wrong structure, and the accessors then probably throw IllegalStateException when a value is not the expected object or array. A number given as text probably throws NumberFormatException in parseArray. In the balance path, a missing member can lead to a NullPointerException. None of these reach the recovery code.

I could add explicit shape checks before every accessor, but the reads are spread across several calls. Widening the existing catches reuses the recovery that is already there. The cost is that catching NullPointerException could also hide a real bug inside the try, so the try body should stay narrow. Tests should cover three cases. A config whose root is an array should be renamed and the loader should fall back to defaults. A config with text in a numeric array slot should do the same. A player file with a null or wrong-shaped member should be set aside and reset to the initial quantity.